The networking code reaches the service interface through too many interchangeable names: `createApi()`, `getService()` and `api()` on `CacheManager`, plus `api()` on `ApiClient`, and all of them return the same thing. Callers pick whichever they like, which makes the code harder to read and search. Each class should offer one accessor, and every caller should use it.

Right now `CacheManager.api()` builds `ApiClient(type).getService()`. Its `createApi()` and `getService()` only forward to `api()`. On `ApiClient`, `api()` forwards to `getService()`. None of these aliases adds any behaviour, so they only spread calls across several names. I'm keeping one name per class: `api()` on `CacheManager`, since it is the one that does the work, and `getService()` on `ApiClient`, since it is the real builder there. Picking a third name would mean touching every call site for no gain.

Since the aliases are going away, every caller has to move over or the build breaks. In this repository, `updateStatu` and `requestFeedback` switch to `cacheType.api()`. Elsewhere, VideoDetailActivity and InCallActivity switch to `CacheManager(n).api()`, and RingtoneListActivity switches to `ApiClient(2).getService()`. I still need to search for any other callers I haven't covered. Behaviour stays the same: a fresh `CacheManager` and service are still built on every call. A successful compile is the main check that nothing was missed.